In the country/language settings screen, opening it with Thailand already saved and pressing Confirm without tapping a row replaces the saved choice with Chinese. Other non-Chinese choices are likewise overwritten. Confirming without a tap should keep whatever choice the screen shows as selected.

Right now `initView` reads the stored country and only toggles which checkbox is selected. `type` starts at 1 (Chinese) and changes only in the row click handlers. So when the stored value is 176, Thai is highlighted but `type` is still 1, and Confirm saves Chinese. The same happens in the default branch, which highlights English but leaves `type` at 1. The first case, probably the Chinese one, is only right by luck of the initial value.

The smallest fix is to set `type` in the same switch branches that set the highlight: 3 for 176 and 2 for the default. Then the highlight and the saved value can no longer disagree. I could instead read the checkbox selection state in the Confirm handler. But the click handlers already keep `type` in sync, so initializing it once fits better. Note that the default branch catches any unrecognized stored id and treats it as English, which matches what the screen shows. I also need to rewrite the field comment, which describes the old behavior. A test should store 176, open the activity, check that `cbThi` is selected, press `tvConfirm`, and assert that the stored id is still 176 and the stored name is the Thailand string.